The spreadsheet-to-questions loading code in MainActivity creates lists that are never used: one before the row loop, and one on every row. They add clutter and a per-row allocation for no benefit. The loader should be tidied so it does only what it needs, with the loaded questions unchanged.

The loader takes the first sheet of fWorkbook and walks each row, and within each row each column, building tekstPitanja and filling a Pitanje. It then sets the text, adds p to listaPitanja and makes a fresh Pitanje so rows already added are not overwritten. Two locals, lista before the loop and lista3 inside it, are created as empty ArrayLists. In the parts I'm touching nothing reads or writes them. lista3 is built again for every row, so it is dead allocation in a loop. I still need to check the column loop body, which isn't part of this edit, to confirm neither name is used there.

The fix is just to delete both declarations. No other logic changes: rows are read the same way, p is still reset after each add, and listaPitanja gets the same entries. If the List and ArrayList imports end up unused elsewhere in the file, they could go too, but listaPitanja probably still needs them. A test loading a known sheet should show the same question count and texts as before.